The password change form wires its three fields through stream types whose names make the validation chain hard to follow. These include the current, new and confirmation passwords, the combined validity check, and the reset button's visibility. The text-change events are also a different type from the ones our other text streams emit. I want the same behaviour expressed with standard RxJava and RxBinding types so the form is easy to maintain. The reset-password button should also look like an underlined link before its click handler is attached.

Right now the binder builds each field's stream from `EditTextFlows.textChanges` and passes it through a chain of unclearly named wrappers, `gd.g_2` and `gd.c_2`. The current password goes through `PasswordCheckHandler` mode 2 and then `NewPasswordValidator` mode 1. The new password goes through this binder in mode 2 and then `PasswordCheckHandler` mode 3. The confirmation goes through `NewPasswordValidator` mode 0 and then this binder in mode 1. The three results are combined with `ac.k_2.w` around `PasswordValidator`, filtered once more by `PasswordCheckHandler` mode 1, and handed to `PasswordButtonVisibilityListener`. The subscription is registered against `fragment.disposables` through another unclear helper. None of these names says what the operator does, so reading the form means guessing.

I want to keep every stage and every mode number exactly as they are. Only the plumbing changes. Each filtering stage becomes a named wrapper observable that takes an upstream and a predicate. The combining step becomes `io.reactivex.Observable.combineLatest` over oldPassword, newPassword and confirmPassword, in that order, with `passwordValidator::test` as the `Function3`. The existing comment already states the order current, new, confirmation, and the rule that nothing is emitted until each field has emitted once. `combineLatest` gives both directly. I still need to confirm that `PasswordValidator` has a three-argument `test` returning Boolean.

The current-password stream is wrapped once more before combining. I'll express that with `Observable.wrap(...).distinctUntilChanged()`. This is not quite neutral: repeated equal results from that field stop re-triggering the combined check. I believe that matches the purpose of the old extra wrapper, but it needs a look, because if the wrapper only adapted types, this suppresses emissions it used to pass through.

For the final subscription I'll call `subscribe` on the filtered stream and add the result to `fragment.disposables`. It will invoke `buttonVisibility.invoke((Boolean) valid)`, so the listener has to expose `invoke` taking a Boolean. The subscription still ends when the fragment's disposables are cleared.

The text streams switch to `EditTextFlows.textChangeEvents`, which should emit RxBinding's `TextViewTextChangeEvent`. That means the default branch of this class's test method has to cast to `TextViewTextChangeEvent` instead of the old `TextChangeEvent`. If `EditTextFlows` still emitted the old type, that cast would throw, so I'll check that the emitter and the cast agree. `Exceptions` now comes from `app.util`. For the reset button, `Exceptions.setEnabledState(button)` is replaced by `app.util.TextInputsKt.underline(button)` so it draws as a link. After that, `ActionClickListener(1, fragment, user)` is still attached to it, so the click path is unchanged. The binding null checks through `sg.i_2` also stay.

Tests should pin several things:
- The combined stream emits nothing until all three fields have emitted.
- `PasswordValidator` receives the arguments in the order current, new, confirmation.
- Typing the same current-password result twice does not produce a second combined emission.
- The button listener receives the Boolean that passed the `PasswordCheckHandler` mode 1 check, and nothing arrives after the disposables are cleared.
- On the reset button, underlining is applied and a click still delivers the observed user.